The app database implementation is written against base types and hooks with opaque names (y8c, h9c, kt7, nn9, fwd) instead of the public Room and androidx.sqlite APIs. Now that AppDatabase and its schema delegate move onto RoomDatabase and RoomOpenDelegate, the implementation no longer fits its base class and will not build. It should satisfy the real Room contract instead. That means the same six DAOs, the same nine tracked tables, no auto-migrations, and working table clearing. Opening the database must also still start change tracking, so that observers see writes to every table.

Today the implementation overrides single-letter hooks: `e()` returns an h9c built from AppDatabaseSchemaDelegate, `c(map)` returns an empty list of nn9, `j()` maps each of the six DAO interfaces to an empty converter list, `i()` returns an empty set, and `d()` builds a kt7 tracker over nine table names. Each DAO sits in a `fwd<Any>` field built from a factory, and the getters read `.value` and cast it. AppDatabase is moving from y8c to RoomDatabase, and the migration is moving from nn9 to Migration. After that, none of these overrides match a member of the parent class, so they have to line up with RoomDatabase's actual abstract members.

The mapping follows from the return types. `e()` becomes `createOpenDelegate()` returning RoomOpenDelegate, which fits because AppDatabaseSchemaDelegate now extends RoomOpenDelegate. `c` becomes `createAutoMigrations`, which takes a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` rather than a LinkedHashMap, and it still returns an empty `ArrayList<Migration>`. `j()` becomes `getRequiredTypeConverterClasses()` with the same six entries. `i()` becomes `getRequiredAutoMigrationSpecClasses()`, and its element type narrows from `KClass<Any>` to `KClass<out AutoMigrationSpec>`. `d()` becomes `createInvalidationTracker()`, with the same two empty maps and the same nine names.

For the DAO holders I swap `fwd` for Kotlin's `Lazy` and `lazy(...)`, because the getters already use `.value` and a factory lambda. I keep the fields as `Lazy<Any>` with the casts rather than typing each one precisely. That keeps the getters and their explanatory comment intact, and the cast is sound because each factory is declared to return its interface. Only the comment's mention of the old type needs updating. The default `lazy` mode is synchronized, which matters because DAOs can be requested from several threads, and it keeps one instance per DAO.

RoomDatabase also requires `clearAllTables()`, which nothing here provides. I implement it through `performClear(true, ...)` over exactly the nine names the tracker uses. I pass `true` because the schema has foreign keys: account and session reference user, and the template tables reference categories and link tables. My understanding is that the flag makes Room deal with foreign key enforcement while it clears, but I should confirm its meaning in the Room version we use. The two name lists must stay identical. A table missing from one list would either survive a clear or go unobserved.

The remaining gap is tracker startup. The delegate's onOpen runs once the connection is configured and must call `internalInitInvalidationTracker`. That method is a protected RoomDatabase member, and the delegate lives in another package and is not a subclass, so it cannot reach it. A small public `initInvalidationTracker(SQLiteConnection)` on the implementation that forwards the call is the narrowest bridge. Moving the delegate inside the database class would also work, but it would churn far more code. The delegate's onOpen and any other callers still need a look to make sure they use the new method. The DAO implementation classes probably need the same move to androidx types.

Tests should open an in-memory instance and check several things. Each DAO getter should return the same object on repeated calls. A write to any of the nine tables should notify an observer. `clearAllTables()` should leave every table empty even when rows in account and session reference user rows. A migration test from version 1 to 2 should confirm that template rows and all three indexes survive the rebuild.